The page-change callbacks in the gallery content activity use terse, meaningless parameter names (i, v, px), and the comments around them refer to "i + 1". Two exception variables are also named oddly (ancfex, npex2). This makes the caption-syncing logic harder to read and review. The callbacks and comments should use descriptive names that match the ViewPager listener contract, and the exception names should be consistent with the rest of the file. Behavior must stay exactly the same.

Right now onPageScrolled takes (int i, float v, int px) and calls setFragmentCaptions for i and i + 1 with captionVisible and no animation. onPageSelected takes i and syncs that one page. onPageScrollStateChanged takes i and does nothing. The comment on setFragmentCaptions says callers may pass "i + 1" on the last page, which only makes sense if you read onPageScrolled first. That function already names its own argument position, and its bounds check (position >= 0 && position < adapter.getCount()) is what drops the out-of-range neighbour.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels, and state, which are the meanings the ViewPager listener gives them. Then I'll rewrite both comments to say "position + 1" so they line up with the parameter names. Adding local variables or reshuffling the calls would bring no gain. A pure rename keeps the overrides' signatures, since Java matches overrides on types and not on names. The offset arguments stay unused, as they are today. In the wallpaper code, ancfex reads like a typo for an ActivityNotFoundException abbreviation, so it becomes anfex. npex2 becomes npex. Before that rename I need to check that no enclosing scope still declares an npex, because Java rejects a catch parameter that shadows a local variable in an enclosing scope. The try around startActivity(chooser) probably belongs to a different block, but I'll confirm the surrounding catches before I commit to the name.

Nothing else in the file should reference these names, because they are all parameters or locals. A test only needs to pin down that behavior is unchanged. Scrolling on the last page must still not touch a nonexistent fragment. Selecting a page must still apply the current caption state without animation. A compile check covers the catch-variable rename.